In the reward list and the fans list, anyone registered without a phone number breaks the screen: the row for them can't be shown, so the list never appears. Scrolling also shows stale details. When a row that showed a shopkeeper is reused for a super member, a sales manager or a fan with no referrals, it can keep the wrong level badge, icon, referral count or avatar. Both lists should show everyone. A row should look the same whether it is newly created or recycled, so users see correct, current information for each person.

Both adapters mask the phone number in `onBindViewHolder` by cutting `tel.substring(0, 3)` and `tel.substring(7, 11)`. The only guard is `tel != null`. An empty string, or any number shorter than 11 characters, makes the substring call throw, and binding fails for that person. The fix is to mask only when the length is at least 11 and otherwise show the value as it is. That way an empty phone simply leaves the field blank. I don't want to skip these people or hide the field. They belong in the list, and blanking the text also clears whatever a recycled row showed before.

The second problem is recycling. Each level branch sets some views and assumes the rest are in their default state. The shopkeeper branch (level 2) hides `levelLayout`. The super-member branch in the reward adapter and the level 3 and level 4 branches in both adapters never set it visible again, so a shopkeeper row reused for them loses its badge. Levels 3 and 4 also don't hide `levelIcon`. The referral text is set only when `getInvete_count()` is above zero, so a reused row keeps "推荐N人". In the reward adapter the avatar is loaded only when `getHead_img()` is non-empty, which can leave the previous person's picture. It can even leave an in-flight Picasso load landing on the wrong row.

I'll make every branch set all the views it depends on. Each level branch sets `levelLayout` and `levelIcon` visibility explicitly. The referral text is cleared when there are none. The avatar request is cancelled and the image reset to the default `head_img` when there's no image URL. I'd rather make each branch self-contained than reset every view at the top of bind. That keeps the existing structure and makes each level's look readable in one place. The fans adapter's avatar handling when there is no image probably has the same stale-picture issue, and it still needs a look.

For tests, I need a user with no phone. The test backend keeps users as JSON objects, so I'll reach its data through the reflective field access the test base probably already provides and blank user 10016's phone. The reward test then opens the reward screen and waits for "安安" to appear, which proves the list rendered at all. For fans, I'll also set 10016 to level 3 so the reused row becomes a sales manager with no referrals.

The recycling check binds one view holder to a first position and then to a second. It binds a fresh holder to the second position only. Then it asserts that all visible texts and the level icon's visibility match. For rewards that means row 2 (a shopkeeper) followed by row 3 (a super member). For fans it means row 11 (a shopkeeper with one referral) followed by row 0 (安安 as a sales manager). Each test also asserts that the expected level name appears, so an empty row can't pass just by matching another empty row.